Tests in this login-pages test class interfere with each other. After one test taps through the sheet, the app's click debounce remembers that tap. The next test runs on a fresh clock that starts earlier, so its first click can be swallowed. Each test should start with no remembered click, so results don't depend on test order.

ClickUtils keeps a static lastClickTime that it probably compares against the current time to drop rapid repeat clicks. A tap on the sheet in one test sets that value using that test's clock. The next test's clock starts below it, so the elapsed time looks tiny or even negative. The debounce then probably rejects the first legitimate click, and the test fails depending on which test ran before it. The static state outlives the test because it lives on the class, not on any activity.

The fix is an @After hook in LoginPagesTest that sets lastClickTime back to 0L through reflection. I'm not assuming ClickUtils has a reset method, and reaching the private static field keeps production code untouched. The reflection call fails loudly if the field is renamed, which is what I want. Tests that never click are unaffected. The check is that a test with a click passes no matter which test runs before it.